Reading contacts fails when a contact has no display name. The row with a null name stops the whole read instead of being handled. Contacts without a name should still come through, with an empty name, so one nameless entry doesn't break the list.

In the loop over the cursor in ContactsReader, I read each display name with cursor.getString(nameIndex) and pass it to Intrinsics.checkNotNull before building a SimpleContactEntity. The comment there says every row must carry a display name. The contacts provider can return a null name, for example for a contact saved with only a number. For such a row, getString probably returns null, checkNotNull throws, and the whole read stops. So one nameless contact takes down every other row.

I prefer to normalize the value at the point of reading, using cursor.isNull(nameIndex) to fall back to an empty string. The other choice would be to drop the non-null check or make the entity's name nullable, but that pushes nulls onto every consumer of SimpleContactEntity. Keeping checkNotNull in place is harmless once the value can no longer be null, though its comment needs updating to say missing names become empty. The id and the phone flag are read as before. A test should feed a cursor with a null name next to a named row and expect two entities back, the first with an empty name.